Two things are wrong in the image editor. The recommended resize of a landscape image uses the profile's portrait size, which only goes unnoticed while both sizes are equal. Also, after a resize made through the size dialog is undone, a later crop is not reported as a crop. Landscape images should follow the landscape size, and crop reporting should stay correct after undo.

In the branch that computes the recommended rectangle, the portrait case scales by portraitZoomFactor. The other branch, probably the landscape one, reads settings.getPortretSize() where it should read getLandscapeSize(). The test profile currently sets both sizes to 300, so nothing catches this. I will switch the call and make the test profile's Small portrait size 200. The existing RECO_SIZE check expects 400x300 to become 300x225, so it will then prove that the landscape size is used.

The crop problem is a counting mismatch. commandExecuted lowers mImageCropLevel when a command is undone, under its condition, and the increments happen only in doCrop() and doRecommendedResize(). The resize done through the dialog executes a ResizeTransform but never increments the level. Undoing it therefore drops the count, and the next crop only brings it back to where it started, so wasImageCropped() stays false. I could stop undo from lowering the level for this command, but the simpler fix, and the one that matches the other two paths, is to increment right after mCommandStack.execute(trans). I also need to update the comments that list where increments happen. The test should resize a 400x300 image to 100x100 through the dialog, undo it, crop a 50x50 selection, and assert that wasImageCropped() is true.